Magic string literals are scattered through the app: the "1" that marks the sign-up path into attestation, "599" for not-logged-in, "2" for cash charge, and the withdrawal states. Each screen repeats its own copy, so a value can drift between sender and receiver. These values should each be defined once and shared by every screen, with no change in behaviour.

AttestationActivity decides what to do on success by comparing isRegisterChannel against the literal "1". Only when it matches does it open MainActivity before finishing. TopUpActivity, when its tag is "Att", starts AttestationActivity with that same "1" written out by hand. Nothing ties the two together, so editing one side would silently send sign-up users down the non-sign-up branch. The fix is to have both sides use one named value in AppConfig, which already seems to hold shared constants such as NOT_LOGIN. I keep the value "1", so existing callers and intents behave the same.

I am keeping the equals call on isRegisterChannel as it is. A null extra would still throw, just as it does now. I still need to check every other caller of AttestationActivity.startAction. A test should pin down that the sign-up path opens MainActivity and any other value only finishes.